The fingerprint error handling compares `errorCode` against the bare numbers 7 and 9. A reader cannot tell which lockout each branch handles without looking up the platform values. The checks should name the framework's lockout error codes, and the behaviour should stay exactly the same.

In `onAuthenticationError`, error code 7 posts a `FingerprintVerificationEvent` with `FINGERPRINT_TIMEOUT` and sets `mSelfCancelled`. Code 9 posts `FINGERPRINT_LOCKOUT` and also sets the flag. Any other code falls through without either action. The numbers are the values of `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`, so I'll compare against those constants directly. I won't add a local constant or a mapping table, because the framework already exposes the names. The temporary lockout maps to our timeout state and the permanent lockout maps to our lockout state. Those mappings stay unchanged, and so does the fall-through for every other code.

The same cleanup is going on elsewhere: `EditorInfo.IME_ACTION_DONE`, `WindowManager.LayoutParams.FLAG_SECURE`, `CancelReason.CANCELLED_WHILE_RUNNING` and `ConnectivityManager.CONNECTIVITY_ACTION` replace literals with the same values. `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` arrived at a later API level than the base class, but as a compile-time constant it should inline. A test should pin down both branches, with code 7 giving the timeout event and code 9 the lockout event. It should also check that some other code posts nothing and leaves `mSelfCancelled` untouched.